The DurakHelper field named `scale` holds the advert status, not any scale. At deck end, when its value is 2 the game locks and shows an advert message. The misleading name makes the ad-failure flow hard to follow and invites misuse. Give it a name that says what it holds.

In GameActionThread, after the cards are dealt, the game checks `upgradeLock` first and then `DurakHelper.scale == 2`. In that second case it locks the game and logs "adBlock". Elsewhere, AdsState moves the value from 1 to 2 once both networks fail. The AdMob and Appodeal failure callbacks reset it to 1, depending on `useAppodeal`. So the field is a small ad-status state machine, and the name `scale` hides that. I am renaming it to `adStatus` in every place it is read or written. I am not adding constants or an enum, because a pure rename keeps behaviour the same and keeps the change easy to review. Sibling fields like `attackMode` and `gap` get clearer names in the same pass.

The comment here that says "scale 2" needs updating as well. So do the comments in AdsState and InterstitialLogger. Probably no saved preference uses this field, but that still needs a look. AdsStateTest should check the same values under the new name: 0 after a normal game, 1 after the first failure, and 2 after both networks fail.